The folder-move screen for shared groups no longer fits the shared paged-list widget it is built on. It still calls the widget's list callback, its adapter setup and its init check by names and shapes that the other share-group screens are moving away from, and its data calls are named backwards: the first-page load uses an "add" call and the next-page load uses a "set" call. The screen should use the same callback vocabulary as its sibling screens, so it builds and behaves the same. Root folders load on open, a first page replaces the list, a later page appends, and the empty view still appears.

Today this activity drives `RefreshPageRecyclerView.RefreshPageCallback<Gdir>` through one set of method names: `getStableId`, `bindItem`, `getEmptyView`, `refresh`, `loadMore`. It wires the view with `bindRecyclerView`, `setupAdapter` and `rootView`, and checks the widget with `isLoaded`/`load`. It also keeps its empty view on the callback through `setEmptyView`/`customEmptyView`. The sibling screens (member admin add, join search, mind-from) each reach the same widget through their own aliases: `bindView`, `attachView`, `pageView`, `getItemLayoutId`, `stableId`. Those screens are being moved to one common vocabulary, and this screen has to follow, or it probably stops compiling against the widget.

The target names come from what the sibling screens now use. The screen uses `getItemId`, `getLayoutId`, `convert`, `createEmptyView`, `onRefresh` and `onLoadMore`, with `stableIdOf` for the id. It assigns the `refreshPageRecyclerView` property directly and calls `setupRecyclerView` with a `BaseQuickAdapter<Gdir, BaseViewHolder>`. The init check becomes `isInitialized()`/`initialize()`. Every place that triggers a reload has to move to `onRefresh` as well: the back-navigation branches that reset or pop `historyParentId`, the folder tag click that pushes into it, and the initial load at the end of setup. `ShareGroupAdapter` forwards `getItemId` and `convert` to the callback, so its forwarding calls change too.

The data calls are the part that needs the most care. `refreshFirstPage` currently hands results to `addData`, and `loadNextPage` hands them to `setData`. Going by how each is used, the first page should replace the list and the next page should add to it. I map them to `replaceData` and `appendData`, which keeps each path's role and fixes the misleading names. The error branches stay as they are. The first-page error still delivers an empty list so the view leaves its loading state, and the next-page error still delivers an empty list and then decrements `page`.

For the empty view I follow the sibling screens and do not store it on the callback. I read `createEmptyView()` once into a local and give that instance to the adapter. If it is null, I inflate `empty_share_group_default` from the `refreshPageRecyclerView` context, put it in the same local, and set that instead. The existing comment about the `!!` still holds, because the local is non-null on both branches. `setupRecyclerView` wants a typed `BaseQuickAdapter`, but `ShareGroupAdapter` extends `RefreshPageAdapter`, so I cast it. That needs the `BaseQuickAdapter` import. The cast is unchecked, and erasure should keep it harmless at runtime, the same approach the other screens take.

Other things stay as they are. `setHasStableIds(true)` is still set. The adapter is still assigned to `R.id.refresh_RecyclerView` by hand. `RefreshListenerAdapter` still gets the callback, the view and the adapter. `parentId` is still "" at the first load, so the root folders come up. Whether `RefreshListenerAdapter` and the widget itself expose exactly these members still needs a check in those files.

A test should cover the paging behaviour. Opening the screen loads the root list. Tapping a folder replaces the list with that folder's children and extends `historyParentId`. Loading more appends without clearing. Going back from depth one clears the history and reloads the root, and going back from deeper pops one level. A failed next-page request leaves the existing rows and rolls back `page`. Stable ids should come from `stableIdOf(item.id)`, and the default empty layout should appear when `createEmptyView()` returns null.